The host activity picks which fragment to show from an integer intent extra, and every screen that opens it passes a bare number such as 11, 13 or 21. Nothing ties a number to its fragment except matching the activity's switch by hand, so a typo or renumbering silently opens the wrong screen. Each fragment's number should be declared once, next to the fragment it selects. Both the switch and every caller should refer to it by name, and the numbers already in use must keep their values so existing launches still work.

Right now `initData` in `FragmentFactoryActivity` reads `com.dorderel.strive.fragment.INDEX` with a default of 0 and switches on literal cases 1 through 23, then 25. Each case sets `tag` to the fragment's simple class name, tries `findFragmentByTag`, and creates a new instance if nothing is found. Callers all over the app put the same literals into intents: `MsgFragment` uses 15, 14 and 11, `WealthFragment` uses 13 and 3, `TheSunListFragment`, `TheSunPastFragment` and `TheSunFragment` all use 21, and so on. The only link between 21 and `TheSunDetailFragment` is that case label. Several callers even carry comments explaining what their number means, which shows how opaque it is.

The fix is to give each hosted fragment a `static final int INDEX` holding its current number. Then I swap every case label and every `putExtra`/`putInt` argument for that name. I keep the int extra and the switch on purpose. An enum, or a map from index to class, would also remove the magic numbers. But it would change what travels in the intent or how the fragment gets built, and that touches much more code than this needs. A switch on named constants keeps the behaviour identical and only changes how the numbers are written.

The main constraint is Java's rule that case labels must be compile-time constants. Each `INDEX` therefore has to be `static final int` with a literal initializer, not something computed or read at runtime, or the switch won't compile. A useful side effect is that if two fragments ever end up with the same value, the switch fails to compile with a duplicate label. That catches a whole class of mistake that is silent today. The values must be exactly the old ones: `SendRedPackagesFragment` 1, `SearchFriendFragment` 2, and so on to `TheSunPastFragment` 23 and `WealthFragment` 25. Any launcher I miss, or anything outside the app that builds this intent, keeps working only if the numbers don't move. Nothing handles 24 in the switch, and I'm not going to invent a fragment for it.

The callers need the same treatment. That covers `MsgFragment`, `ContactsListFragment` (one of its calls goes through a `Bundle` via `putInt` rather than `putExtra`, but the key is the same), `AddFriendFragment`, `WealthFragment`, `QhbMsgFragment`, `DiscoverFragment`, `ShareFragment`, `SearchFriendFragment` and the three sun fragments. `WealthFragment` also launches `FragmentFactoryWhiteActivity` with 56. That belongs to a separate host, so `MyLocationFragment` gets its own `INDEX` of 56, and that activity's switch probably needs the same conversion. I should grep for the extra key so no literal survives. The existing comments that quote raw numbers will read oddly next to named constants, so they need a look too.

A few edge cases need care. `findFragmentByTag` still uses the class simple name, and renaming a constant doesn't touch that. The default of 0 and whatever the switch does for an unknown index are unaffected, since no fragment gets 0. Some fragments also launch this host themselves, for example `ContactsListFragment` opening `ContactsDetailFragment`. Referencing another fragment's constant is a plain static access, so no circular initialisation is involved.

For testing, I want to pin down that each `INDEX` equals the number it replaced. A small test asserting each value against the old literal guards against someone renumbering later. Beyond that, launching `FragmentFactoryActivity` with each index should produce a fragment whose tag is the expected class's simple name, especially 11 and 21, which several screens share. One more check: the `MyLocationFragment` launch still reaches `FragmentFactoryWhiteActivity` with 56.